The admin policy request handler refers to the server player type and its methods only by unclear numbered names, so it is hard to read and review. It should use the readable Minecraft names, matching the other server classes, with no change in behaviour.

Right now `request` takes a `class_3222` actor. It gets the `MinecraftServer` through `method_5682()` and works out `canEdit` with `method_5687(2)`. That flag is sent on reads as well, so the client knows whether a save could succeed. I'll switch to `ServerPlayer`, `getServer()` and `hasPermissions(2)`. Permission level 2 and the rest of the flow stay exactly as they are. I'm not adding a local helper to hide the numbered names, because the import and the public signature would still be unclear.

The signature changes type, so every caller of `request` has to pass a `ServerPlayer`. The same rename is running through `SceneService`, `DrmAdminSnapshotService` and `DrmAssetNetwork`, and the types have to agree across them, otherwise the build breaks. A test should check that a player with permission level 2 gets `canEdit` true, a lower-level player gets false, and save results are unchanged.